The adapters and activities still cast the results of helper.getView(...) and findViewById(...) to their view types by hand, even though these lookups can infer the view type. The redundant casts add noise and trigger IDE warnings. They should be dropped across the codebase, with no change in behaviour.

In TKSubcatAdapter's convert code, the icon and the name label are fetched with helper.getView and then cast explicitly to ImageView and TextView. The same pattern runs through the other adapters, such as TKDetailSameAdapter, TypeListAdapter, TKShopDataAdapter and TKMaterial2Adapter, and through findViewById in TKH5Activity. Both lookups are presumably generic over the returned view type, since recent support and AndroidX libraries make findViewById generic and the adapter helper is probably the same. That would make the casts redundant: the compiler infers the type from the declared local. I still want to confirm that the helper's getView really is generic before relying on it.

I'm removing only the casts and keeping the declared types. That keeps each variable's type explicit for readers, and since the local's type drives inference, the checked cast still happens at runtime. A wrong layout id would still fail with a ClassCastException. Behaviour stays the same, so no new test is needed. A compile and a quick scroll through the affected lists are enough to confirm it.